The report filter screens decide whether a date coming back from the date picker sets the start or the end of the range by comparing the "mode.date" extra with the bare numbers 0 and 1. Nothing ties those numbers to the picker that sends them, so readers must guess their meaning, and a change on the picker side could quietly break the filters. The date filter fragments should refer to the picker's own named start and end modes.

In ReportFilterFragment, onActivityResult handles REQUEST_DATE by reading "mode.date" with a default of 0. It treats 0 as "set the start date" and 1 as "set the end date", and the comment above the block spells this out. ReportCategoryFilterFragment does the same with its modeDate variable. The numbers are a contract with DatePickerTargetDF, but they appear as raw literals on the receiving side. That is the real weakness: the meaning lives in comments instead of in something the compiler can check.

I plan to import DatePickerTargetDF and compare against its MODE_DATE_START and MODE_DATE_END constants. I also want the getIntExtra default to be MODE_DATE_START, so a missing extra still falls to the start branch. I choose the picker's constants over private copies in each fragment, because copies could drift from what the dialog actually puts in the intent. Both fragments get the same edit so they stay consistent. I need to confirm the constants exist in DatePickerTargetDF with values 0 and 1, because this is meant as a pure refactor. It is probably worth checking whether the dialog itself already writes them, or still writes literals. Any mode other than the two known ones still matches neither branch, as it does now. The comments that mention "mode 0" and "mode 1" remain accurate if the values hold. A test should send results with each constant and with no mode extra. It should assert that the start or end date text and fields update as they did before.